BooleanLambda still uses the unclear s2.a_2, s2.c_2 and f2.A_2 types for its callback contract and unit result. Sibling UI lambdas are moving to Kotlin's standard function and Unit types, so this one should match them. Then callers can pass ordinary Kotlin function values, and the code reads plainly.

BooleanLambda is a zero-argument callable. Its invoke switches on classId. For 0 it reports Boolean.FALSE to onResult. For 1 or any other value it reports Boolean.TRUE. It then returns f2.A_2.a as the unit value. It implements s2.a_2 and stores onResult as s2.c_2. What those names mean is unclear from this class alone. From how they are used, they are probably the no-argument and one-argument function interfaces and the unit singleton. ResultCallbackLambda, ItemCallbackAction and ArgumentInvoker are moving to Function0, Function1 and Unit.INSTANCE, so BooleanLambda should use the same types.

I'll switch the interface to Function0, the field and constructor parameter to Function1, and each return to Unit.INSTANCE. The classId mapping stays exactly as it is, including the default branch that reports TRUE. I still need to check every place that constructs BooleanLambda, to confirm it passes something that is a Function1. I also need to confirm that whatever consumes the lambda accepts a Function0. A test should pin down the classId-to-boolean mapping, including an unlisted classId, and check that invoke returns Unit.INSTANCE.